The teenager-mode password dialog has fallen out of step with the reworked mine fragment. It calls the fragment in ways that no longer fit, and when the mode is turned off the switch shows the old "off" image instead of the current toggle artwork. The dialog needs to turn the mode on and off correctly again, with the right icon.

Today the dialog holds a `MineNewFragment` and drives it directly. After a successful first-time setup it stores the password under TEENAGER_PWD and calls `fragment.enableTeenagerMode()` as an instance method. When turning the mode off it writes TEENAGER_MODE false, sets `fragment.mViewBinding.switchTeenager` to `R.drawable.ic_switch_off`, and shows the success toast. Otherwise it calls the same enable method. The fragment is being reshaped. Enabling teenager mode is moving to a function on the fragment's companion that takes the fragment as an argument. `mViewBinding` probably now has a more general binding type, so `switchTeenager` is no longer reachable without narrowing it to `FragmentMineNewBinding`. The off image is also being replaced by `ic_toggle_off`, probably to match the "on" toggle the fragment uses.

I will call `MineNewFragment.enableTeenagerMode(fragment)` on both paths. That keeps the turn-on logic in one place, as the existing comment intends. I will also cast the binding before touching the switch. The cast only holds if this fragment always inflates `FragmentMineNewBinding`, and that still needs a check. The password-only-after-both-checks rule stays the same. A test should pin down two things. Turning on stores the password and then enables the mode. Turning off clears TEENAGER_MODE, shows the toggle-off icon, and shows the "青少年模式关闭成功" toast.